The level builder classes that extend AltBaseLevel, including this level-12 builder in group 2, set 1, still implement the old method names for building the grid, wiring links, reporting the group count and reporting the grid size. Since the base class contract now uses different names, they need to implement that contract again. Each level's grid, frames, links and dimensions must stay exactly as they are.

Right now this builder overrides buildLevel, configureLinks, getGroupCount, getWidth and getHeight. buildLevel lays out the hex grid through HexGridBuilder.buildHexGrid and sets sprite frames. configureLinks adds two link sequences to the Selection actors at indexes 0 and 1. getGroupCount returns 4, and the two size getters return the static width and height fields, with height set to 5. Each method carries @Override, so any mismatch with AltBaseLevel's declared names is a compile error. That is a real help here, because it means a missed level is flagged at build time instead of silently falling back to a base implementation.

I rename the overrides to layout, refresh, getLevelIndex, getColumns and getRows. Parameters, bodies and return values stay the same. I'm not adding forwarding methods under the old names, since those would only keep a dead contract alive. The same rename has to happen in every sibling builder (levels 14, 16, 17, 21, 24, 25 and the others), and any callers of these methods probably still need a check. A test should confirm that each level still compiles, and that getLevelIndex returns 4 here. It should also confirm that getColumns and getRows return the width and height fields, and that refresh attaches the same link arrays to the same Selection actors.